AppBarNavAdapter's home-title check calls an unclearly named string helper, g_2.s from package pu. A reader cannot tell what it compares or how. The check should read as a plain case-insensitive match on "home", in line with the other classes being cleaned up the same way.

In the view holder, when a context exists, the code reads data.getNativeRedirection(). If it is non-null and g_2.s(nativeRedirection, "home", true) returns true, it styles the title view. The name g_2.s says nothing. Judging from the arguments and how the same helper is used elsewhere, it is probably a string equality check with an ignore-case flag. I'll replace it with Kotlin's standard StringsKt.equals(String, String, boolean ignoreCase) and swap the pu.g_2 import for kotlin.text.StringsKt. I'll do the same in the other call sites that use this helper, not write a local wrapper, because the standard library already states the intent.

The null guard on nativeRedirection stays in front of the call. With ignoreCase true, "Home" and "HOME" must still match. A test should pin down that case-insensitive match and also check that a null or different redirection leaves the title unchanged. I still need to check that g_2.s really matches StringsKt.equals on null and case handling before relying on this.